On the bill-pay "all billers" screen, parsing the billers response adds its entries to the session's biller and collection lists without clearing them first. Every reload duplicates entries. After each parse, the session lists should hold exactly the freshly parsed entries and nothing else.

Right now the parsing code in BillPayAllBillersFragment builds a local myBillers list and calls addAll on Session.getInstance().billerUserDataBeans. The existing comment already admits this appends without clearing. The same records are then parsed again into collectionUserDataBeans and appended to dalneRelUserDataBeans in the same way. Because the session singleton outlives the fragment, each repeat of this parse (a refresh, or coming back to the screen) probably stacks another copy of every biller onto both lists. Any code that reads those lists would then see duplicates.

I'll clear each session list just before its addAll and rewrite the comment to say the contents are replaced. I considered deduplicating, but clearing is simpler and matches the intent: this response is the full source for both lists. I'll leave the inner-branch structure as it is. One thing is unclear. If a branch does not run, for example on an empty or failed response, the old contents stay, and I need to check whether that is acceptable. A test should parse the same response twice and assert that both session lists match the size of a single parse.